On the capture-sales screen, the user scans or types an IMEI and model and submits. The screen then reports "Adding sales to server..." and finishes, but no sale is written anywhere. The upload routine exists but its worker thread does nothing. Each captured sale should be stored as one row in the logged-in user's sales sheet, using the columns the IMEI sale already uses that apply here. The user should see a message that says whether it was stored. Right now, field sales vanish without any sign.

The submit path in svCaptureSales validates, then calls sendhandlerMessage(1, "Adding sales to server..."), then sends messages 3 and 2. It never calls sendMessage. sendMessage itself starts a Thread whose run() is empty. So a sale looks submitted, but nothing reaches the server. The fix has two parts: call sendMessage from the submit path, and give its thread a real body.

The caller reads SharedPreferences "com.lordalix.hlife.app" and passes the sheet URL from "sheetsaleurl" and the user's "code". The code defaults to "error", which matches the other screens. Inside the thread I insert through svGoogleTokenServer.insertDataInServer, because this screen writes to a per-user sheet URL. Other screens in this change write to named books through svMobileServer.addToServer, but that does not fit a per-user URL. The columns follow svCaptureIMEI's IMEI sale: uin, hoid, outlet, date, time, imei, productcode, tlid, ffhid, modifiedtime. Their values come from prefs "employeeid", "outletcode", "sssid" and "apm". The date is svUtilities.getCompleteDateHypen() with the hyphens stripped. The time is getFormattedTime(). The IMEI and model are read from txt_imei and txt_model, trimmed, and modifiedtime is "0". The view reads happen off the UI thread; they are plain getText reads, which is probably acceptable, but it is worth a look. The result maps to "Data Updated.Thanks." when the insert returns 1, and to "Unable to add sales." otherwise.

A test should seed a sale sheet behind sheetsaleurl. It should then scan several IMEIs, including a short one, and check that each sale lands as a row with the expected uin, outlet, imei and productcode. Columns the sheet lacks, such as hoid and ffhid, should be tolerated.